A project's detail page has no way to list who has supported it. Users want to see the project's 善财护法, meaning its paid supporters, newest first and paged so long lists load bit by bit. The app needs a call that fetches this list from the server.

Today the project API only covers list, banner and bulletin requests. Bulletin, for example, posts to "beneficence/bulletin" with no parameters and parses a List type through TypeToken. Nothing fetches the supporters of a single project, so the new benefactor fragment has nothing to call. I'm adding a `benefactors(pid, page, observer)` method that posts to "beneficence/benefactors" with pid, page and size. The size comes from PAGE_SIZE, which is probably defined in BaseApi. Pages start at 1.

The fragment reads `response.data.data` and `response.data.count` to drive `showPage`. So the response is a wrapper object, not a bare list, and I parse it straight into `BenefactorBean.class` rather than a TypeToken list. The bean itself still needs writing with those two fields. A test should check the parameters sent, that page 1 is the first page, and that the wrapper parses count and items. The fragment only commits `page` after success, so a failed load-more retries the same page.